The playlist dialog classes spell out framework types by their full package path inside the code. The superclass is written as androidx.fragment.app.DialogFragment, and each preference editor is written as android.content.SharedPreferences.Editor. Every other type in these files is imported at the top. The inconsistency makes the declarations noisy and harder to scan, and it hides which dependencies each dialog pulls in. I want the new-playlist dialog, and its sibling dialogs, to reference these types by simple name through normal imports, in line with the rest of the codebase. No behaviour should change.

NewPlaylistDialog already imports most of its Android types at the top: ContentResolver, ContentValues, Context and the widget classes. Two types break that pattern. The class header extends androidx.fragment.app.DialogFragment by its full name. The two places that set the "myupdplaylistpreferencefromultipl" flag declare their editor as android.content.SharedPreferences.Editor. The first place sets the flag when the host activity is MultipleSelectionPage, icAlbumPage or icArtistPage. The second place runs for MainPlayer and the playlist, folder, artist and album pages. There is no functional reason for the full names. They are style drift, probably left from copy-paste.

The fix is to add imports for android.content.SharedPreferences and androidx.fragment.app.DialogFragment, then shorten those three references to simple names. I need to check that nothing else in the file is already called DialogFragment or SharedPreferences, or the simple names would clash. The old android.app.DialogFragment is the likely candidate, and I see no import of it here. I keep the androidx import in its own group, separate from the android.* block, to match how the file groups third-party imports. The Context.MODE_PRIVATE calls and the editor.apply() flow stay exactly as they are.

The same cleanup belongs in the sibling dialogs so they read alike. SleepTimerDialog has the same pattern in its pref field and two editors. RenamePlaylistDialog and AddToPlaylistDialog also extend DialogFragment by full name. While in AddToPlaylistDialog, I will also replace its ChocoBar success message's bare setDuration(-1) with the named Snackbar.LENGTH_SHORT constant. There is no new logic to test here. A successful compile is the real check, plus a quick manual run showing that creating a playlist from an album or multiple-selection page still sets the refresh flag.